On a tablet, when the main screen is rotated while the Dashboard tab is showing, the retained dashboard loses its state views afterward. The dashboard should keep them through rotation, as the other tabs do, so tablet users don't see a broken dashboard after turning the device.

In onAttach, DashboardFragment casts the context to DashboardScrimProvider and then always builds a fresh DashboardDataAwareDelegate from this and that provider. Injection hands that delegate into DashboardModule, so the presenter holds it. On a tablet the fragment is retained, and on rotation it is attached again without that injection step running. The fragment therefore swaps in a new delegate that the presenter never learns about. The presenter keeps calling the old one, whose scrim provider is the destroyed activity, and the state views are lost.

I'll build the delegate only when dataAwareDelegate is null, so a reattach keeps the presenter's instance. That delegate still has to reach the current host, so instead of capturing the provider I pass a lambda that reads the scrimProvider field at call time. onAttach reassigns that field on every attach. Re-running injection on reattach is the other route, but it would replace presenter state the retained fragment is meant to keep. The tablet rotation test should stop skipping the dashboard tab and check that its state views survive rotation.